Java code starts the reward page's add-time wait as a coroutine, but there is nothing it can hand to its launch call for this step. The file also still imports Analytics from app.service, and that does not match where Analytics lives now. Java needs a launchable block that runs the reward wait for a given page.

Right now rewardWaitCoroutine is a top-level suspend function. It waits, logs "addtime_time" with the time elapsed since page.startTime, and then shows the Reward ad for the AddTime scene with a PageCallback. Java callers cannot run a suspend function directly. Their launch call needs a function object that takes a CoroutineScope and a Continuation. My plan is a small class, RewardWaitCoroutine, that extends the shared SuspendBlock and hands it a lambda calling rewardWaitCoroutine(page). The constructor has to accept the (page, completion) pair the Java side passes. The completion argument goes unused, because SuspendBlock.invoke receives its own continuation.

I'll do the same for the net-result, scan and loading tasks so every Java caller follows one pattern, instead of each writing its own continuation plumbing. The Analytics import also has to move from app.service to app.analytics. A test should check that invoking the block on a scope actually reaches rewardWaitCoroutine for that exact page, and that suspension is passed back through instead of being swallowed.